Thumbnails in the image grid are forced into cells a column wide and a fixed 120dp high, and center-cropped to fill them, so parts of each glitter image are cut off. Each cell should show its thumbnail without this hard-coded height and cropping, so users see the whole picture.

Right now getView in ThumbsGridAdapter builds a fresh ImageView when there is no convertView. It sets the scale type to CENTER_CROP and gives the view AbsListView layout params of MATCH_PARENT by a height of 120 times the display density. That fixed pixel height plus cropping is why the thumbnails lose their edges. I could tune the number or swap the scale type. But the simpler fix is to stop imposing either one and let the ImageView keep its defaults and whatever params the grid gives it. So getView becomes one line: reuse convertView cast to ImageView, or make a plain new ImageView. Then hand it to ImageLoader as before. The AbsListView import goes away, and so does the class comment's claim about the 120dp height.

Recycling still works, because a reused view never carried extra setup. How the cells size themselves now depends on the grid's own layout, which still needs a look. The test should keep checking that a grid child really shows the expected asset by comparing a decoded pixel. That check reads the drawable's bitmap, not the rendered view, so it should hold without cropping. I will also tidy the test code while I am there.